On the monthly times-card screen, when the server replies with a code other than "1" (for example, the user has no card), only a toast appears. The card panel stays visible with whatever text it had, and the "no card" panel stays hidden. Such a reply should show the no-card panel and hide the card panel, as a failure already does.

In onResponse, linBaoyuecika is made visible and linBaoyuecikano hidden before the JSON is parsed. The comment says they are swapped back only on a JSONException or a network error. When the code is not "1", the else branch only calls Tools.toast(message), so a user without a card sees an empty or stale card panel with no expiry text. The simplest fix that fits the existing flow is to do the same swap in that else branch: hide linBaoyuecika and show linBaoyuecikano. I will also update the comment to list this case. I would rather not move the initial show into the success branch, because that reorders behaviour the error paths already depend on.

A test should launch the activity for a user who has no card. It should wait for the "您还没有购买次卡" toast and then assert that linBaoyuecikano is VISIBLE and linBaoyuecika is GONE. For that check to be reliable, launch probably has to let the screen's requests be answered. Replies from one test also must not leak into the next through the shared request queue, so the test support likely needs to handle that.